Saving movie export settings for a destination writes them into the store through ad hoc map-copying code. That duplicates the store's existing update logic instead of reusing it. Saving should go through the same path that the first commit of settings uses. Then every write to the store behaves the same way, and what getMovieSettings reads back stays consistent.

Right now saveMovieSettings takes the destination's name, or returns when there is none. It then copies the stored map into a LinkedHashMap and puts the settings under that key. MovieSettingsUpdater already does the same job: it copies the map, puts the settings under path.name, and replaces any entry with the same name. The doc comment should say that saving uses it. I'll keep the early return on a null name and hand the stored map to MovieSettingsUpdater(destination, settings).update. Its update takes a typed map, so I need an unchecked cast of stored, and a suppression for the warning.

Because the updater now does put(requireNotNull(path.name), ...), the null guard in the reader matters. Without it, a nameless destination would throw instead of doing nothing. One detail to check: the updater stores settings?.copy(), not the same instance. A test should save settings and read them back through getSavedMovieSettings, and should also save twice under one name to confirm the second value replaces the first.